StickerView converts dp to pixels through two different helpers, one for the stroke padding and one for the border stroke width. Sticker borders should be sized through one consistent conversion so their appearance stays predictable across screens. The class should also stop depending on two separate utility packages for the same job.

Right now the constructor sets strokePadding with DisplayUtils.dp2px against the global app context at 2.0F. The attribute-reading code sets the border paint's stroke width fallback with DensityUtil.dp2px against getContext() at 1.0F. Both do the same dp-to-pixel job but come from unrelated packages. That spreads the view's dependencies around, and the two helpers might round differently. I plan to route both calls through ScreenUtils.dp2px and keep the same context and dp argument at each site, so the only thing that changes is which helper does the conversion.

I still need to confirm that ScreenUtils.dp2px takes a Context and a float and returns an int the same way the old helpers did. Otherwise the getDimensionPixelSize default and the strokePadding assignment won't compile or will round differently. Other files are probably being moved off the old helpers too. A test should check that a default-styled sticker gets the same strokePadding and border stroke width in pixels as before, across a few densities.